The screenshot tool in the Bayan project renders the app under Robolectric. It only draws the activity's own window, so when a click opens a dialog, the picture for that step shows the screen behind it as if nothing happened. Dialogs should appear in the shot the way a user sees them: over a dimmed screen, centred. When the screenshot test fails, the tool also exits with status 1 and prints nothing, so it is hard to tell what went wrong. It should print the failure details. A dialog that was already open before a click should not be drawn again for that click.

Today the tool's main method hands its arguments on through system properties and runs the test with JUnitCore.runClasses. Then it exits with 0 or 1 based on wasSuccessful alone. The test builds the launcher activity and saves a shot. Then, for each id in the comma-separated click list, it performs a click, idles the main looper, and if a new activity was started, builds it and makes it current. Each step is saved with a step-numbered suffix. The save method draws only the activity's decor view into a bitmap. A Dialog has its own window and its own decor view, so it never reaches the canvas. That is why dialogs are missing from the shots.

To add dialogs, I pass save a list of dialogs to paint after the activity. For each dialog that is still showing, I fill the canvas with black at the alpha given by the window's dimAmount. Then I translate so the dialog's decor view is centred in the bitmap, draw it, and restore the canvas. Centring ignores the dialog's gravity and x/y offsets. That is probably close enough for the usual centred dialogs, and it is much simpler than trying to reproduce the WindowManager's layout. I read the dim amount from the attributes instead of hardcoding it, so a dialog without dimming gets an alpha of zero and no tint. The first shot, taken after launch, gets an empty list.

Choosing which dialogs to draw needs care. ShadowDialog.getShownDialogs keeps every dialog ever shown, not only the ones open now. So before each click I copy that list. After the click and the idle I take it again and remove the earlier ones. What remains is what this click brought up. The isShowing check in save then drops any dialog that was shown and dismissed again before the shot. One trade-off: a dialog that stays open across several clicks only appears in the shot of the click that opened it. That matches the stated goal.

There is a similar problem with started activities. The launch itself, a tour, is probably queued as a started activity. getNextStartedActivity would then hand that intent to the first click, even if the click started nothing. Clearing the queue with clearNextStartedActivities before each click makes sure only what the click started is treated as the next activity. I still need to check that this does not hide a real start that happens during the click itself. Since the queue is cleared before performClick, that should be fine.

For the exit path, I keep the Result from runClasses and print each failure's trace to stderr before exiting. The exit codes stay the same: 0 on success, 1 otherwise. The new imports are Dialog, Color, Result, Failure, ShadowDialog, ArrayList and List.

Edge cases: getWindow on a shown dialog should not be null under Robolectric. If a dialog's decor view is larger than the activity, the translation becomes negative and the dialog is clipped, which is acceptable. To check the change, I run it with a click id that opens a dialog. That step's PNG should show a dimmed background with the dialog centred. A following click that dismisses it should give a clean shot. A deliberately bad id should print a stack trace and exit with 1.